In the memory game, every pair attempt creates a new MediaPlayer for the match or mismatch sound, and the previous player is never freed. After a long round the device runs out of media player instances. Sounds then stop playing or errors appear in the log. The same problem exists in the tutorial and level-two screens. Each turn should free the earlier player so sound keeps working for the whole game.

Separately, the score-registration request ignores the connection settings prepared just before it. A slow or unreachable score server can therefore stall the screen. The request should honour those settings.

Each click handler in Mem1Activity ends a turn in one of two ways. On a mismatch it calls setLevel(setLevelDifficulty). On a found pair it calls SuccessCount(SuccessCount). After either call it does mp = MediaPlayer.create(getApplicationContext(), soundlive[1]) and mp.start(). The old value of mp is simply overwritten, so its native player is never released. MediaPlayer instances are a limited native resource, so this leak grows by one every turn. It accounts for sound failing partway through a game. The same pattern repeats in every branch of every handler here, and also in Mem1ActivityTutorial and Mem2Activity. I fix all of them together.

The smallest fix is to release the current player right before the new one is created, guarded by a null check because mp is null on the first turn. I put it after setLevel or SuccessCount, because the comments say those calls change soundlive[1] and may finish the activity. Releasing a player that is still playing cuts off the previous clip. That is acceptable because the new sound is about to start anyway.

I considered keeping one player and replaying it. That does not fit, because the resource in soundlive[1] changes between calls. Releasing from an OnCompletionListener would leave several players alive during fast clicking. SoundPool would be a bigger rework. A release in onDestroy would also help when the activity finishes while a sound is playing; that still needs a look.

The HTTP issue is a one-word fix. The method builds an empty BasicHttpParams named p and passes it to DefaultHttpClient, while the parameters meant for the request go unused. In this file that object is httpParameters, and it probably carries the connection and socket timeouts, as httpParams does in the tutorial and Mem2Activity. Passing httpParameters makes the client honour them. The unused p can stay for now.

The same swap goes into HighScore, which also gets a connection-manager shutdown after the request. I should check whether this register method needs a shutdown too.

A test should play many consecutive turns and confirm that sounds keep playing without player-allocation errors, including on the first turn when mp is null. It should also cover the turn where SuccessCount finishes the activity. For the network side, pointing score.server at an unreachable address should make registration fail within the configured timeout instead of hanging.